Fragments that need a shared view model currently build their lazy view model through an unclear helper, `com.bumptech.glide.manager.b_2.r`, which sits in an image-loading package. Fragments should get their view model lazies from the fragment library's own factory. That keeps the code readable and stops it depending on an unrelated library.

Right now `LorroRoFragment` builds its `viewModel` field by calling `b_2.r` with the fragment, the Kotlin class for `StyleViewModel`, and three providers. Those providers supply the activity's view model store, the creation extras and the factory. The result is cast to `ViewModelLazy<StyleViewModel>`. The helper's name says nothing, and its home in `com.bumptech.glide.manager` has nothing to do with view models. The arguments line up exactly with `FragmentViewModelLazyKt.createViewModelLazy(fragment, KClass, storeProducer, extrasProducer, factoryProducer)`, so I'll call that directly and import it. The providers and the cast stay the same, so activity-scoped sharing should not change.

The same call shows up in `IconPagerFragment`, the other `LorroRoFragment`, `CityListDialogFragment`, `UnitSettingDialogFragment` and `SearchCityFragment`, and probably in more places. I'll switch them all together. After that, I still need to check whether `b_2.r` has any callers left. A test should confirm that a fragment and its host activity resolve the same `StyleViewModel` instance.